The helper class that builds the standard create, edit and delete actions is hard to read. Every method and both frame classes take an `OmeaEnvironment` but call it `context`, so the code is full of `context.context()` and `context.sharedLocalContext()`, which hides what is the environment and what is the real context. The two frames pass bare numbers (75 and 11) as their option flags, and the edit frame copies a field into a local variable for no reason. I want this cleaned up so it is clear what each part does, with behaviour left exactly as it is.

Right now every public factory in this class takes an `OmeaEnvironment` parameter named `context`. That covers deleteSelected, deleteAll, createForm, createEmpty, createAskForName, editForm and the action* wrappers, and the private delete/deleteAll helpers and both nested frames do the same. `OmeaEnvironment` has its own `context()` method, so calls read as `context.context()`, and an `OmeaContext` sits right beside the environment in the same call. A reader can't tell at a glance which object is which. The fix is to name the environment `environment` everywhere. That means every parameter, the `environment` fields in `GenericCreateItemFrame` and `GenericEditItemFrame`, and every use inside the anonymous `Function` bodies that capture those final parameters.

The rename is local. The parameter types and their order don't change, so callers in other files are unaffected. That matters for `editForm`, which builds `GenericEditItemFrame` by reflection from a class-name string and an `Object[]` of arguments. The lookup depends on the argument types, not the names, so renaming the constructor parameter is fine. I'll keep the array order as it is.

The frame constructors call `super(names.creation(), 75)` and `super(names.edition(), 11)`. These are bit sets of `StandardFormFrame` options. I'll write them as the OR of the named flags. Both frames get OK_ON_ENTER, CANCEL_ON_ESC and CANCEL_BUTTON, and the create frame also gets CLEAR_ON_SHOW. Those names are my reading of what the bits mean, and I still need to confirm against `StandardFormFrame` that the constants exist there, or are reachable from these subclasses, and that their values OR together to exactly 75 and 11. If the values don't match, the frames would quietly change how they handle Enter, Escape or clearing the form when shown, so I have to check this before the substitution. It is also why I won't guess at other flag combinations. The point is to spell the current numbers out, not to change them.

In `GenericEditItemFrame.performAction` the first statement copies `editedItem` into a local called `type`, which is a misleading name for an object id. I'll use `editedItem` directly in the circularity check, the export, and the selection after `close()`. The one thing to check is whether anything between the start of the method and `setSelectedItem` can reassign `editedItem`. `close()` is the likely candidate if it triggers a callback that re-imports a selection. `editedItem` is set only in the show path, and all of this runs on the Swing thread, so it is probably fine, but I'll look at what `close()` does before dropping the snapshot.

The `WindowPopupManager` import currently sits among the `torn.gui` imports. I'll move it up next to the other `palio.application.gui` import. Both frames keep their structure: the create path still runs the initializer before exporting the form data so form values win, and it still cancels pending changes on any `OmeaException`. The delete paths keep their single-item and bulk confirmations.

Nothing here should change behaviour, so tests should pin down what already happens. Deleting one selected item shows the named confirmation and commits. Deleting several shows the bulk confirmation and cancels everything on failure. Creating through the form selects the new id only after commit. Editing rejects a circular parent before exporting and selects the edited item afterwards. The create frame should still clear its fields each time it is shown while the edit frame does not, and Enter and Escape should still act as OK and Cancel in both. That last point checks the flag substitution directly.